The layout field on LobbyAssets that places seat 3 in the wide arrangement is named rightX3. That name says nothing about its purpose, and it does not fit the seat-based names beside it, such as seat2WideX and seat1WideX. Anyone reading PlayerSeat has to work out that rightX3 is seat 3's X position when seats are repositioned. I want this field named consistently with the other seat coordinates so the layout code reads clearly. Its value and behaviour should stay exactly the same.

Right now the layout method sets rightX3 to the truncated int of screenWidth minus panelWidthHalf minus 30. That is the same expression used for seat4X, seat2WideX and rightX4. The documented 800x480 example gives 570 for it. PlayerSeat reads the field in three places, each time for seat 3 together with belowY: two setX calls in the seat-placement switch cases and one Actions.moveTo during the 0.3s repositioning. So it is seat 3's wide-layout X, which makes seat3WideX the natural name next to seat2WideX and seat2WideY.

This is a pure rename. The computed expression stays as it is, and so does the comment's arithmetic apart from the name in the list. I'm not touching rightX4, belowY or the other odd names in this pass, even though rightX4 probably deserves the same treatment. I'd rather keep the rename tight and easy to verify. Besides the declaration and the assignment, I also update the javadoc list so it doesn't reference a name that no longer exists. Every PlayerSeat reference has to move as well. Since the field is public, I still need to search the rest of the project for any other reader of rightX3, because a missed one would fail to compile. A test only needs to confirm that on an 800x480 layout seat3WideX is 570 and seat 3 still lands at (seat3WideX, belowY).